The snooze prompt that opens for an alarm is hard to maintain. It calls the shared seconds picker through an unclear name with unexplained trailing arguments. Its callbacks carry extra scaffolding. The settings setter it uses is named as if it changed the timer, and the picked value is labelled as minutes when it is really seconds. I want the prompt to read plainly, with the picker, the callbacks and the snooze setting named for what they do. Behaviour must stay the same: the same starting value, stored minutes, snooze length and dismiss handling.

Right now the prompt cancels the scheduled alarm for the "alarm_id" extra first. It then opens the picker through `e.c.a.m.c_2.p`, starting at `getSnoozeMinutes() * 60`, and passes `true, false, false`, the two callbacks, and then `12` and `null`. I can't tell what those last two mean from this call. `DismissCallback` and `SnoozeCallback` both extend `kotlin.jvm.internal.Lambda` and pass an arity to the super constructor. They also implement `Function0` and `Function1`, and those interfaces are all the picker needs. The snooze callback's parameter is named `timeInMinutes`, yet it is divided by 60 before being stored and passed unchanged to `snoozeAlarm`, so it is actually seconds.

I'll call the commons extension `ActivityKt.showPickSecondsDialog` with the activity, the start value, the three flags and the two callbacks. That is the same helper the settings screen now calls by name, and it probably makes the `12, null` pair unnecessary. The callbacks become plain implementations of `Function0<Unit>` and `Function1<Integer, Unit>`. The boxed `invoke(Integer)` still forwards to `invoke(int)`. I'll rename the parameter to `seconds` and store through `setSnoozeMinutes`. I'm not switching to Java lambdas, because the named classes keep the small `dismissActivity` helper, which calls `SnoozeReminderActivity.this.dismiss()`.

The config setter changes from `setTimerMinutes` to `setSnoozeMinutes`, and its body still delegates to `setTimeMinutes`, so the stored value is unchanged. Any other callers of `setTimerMinutes` need a look so they move to the new name too. Integer division stays as it is: 90 seconds stores 1 minute, while `snoozeAlarm` still gets the full 90. The alarm is still cancelled before the prompt appears, so dismissing leaves it cancelled. The comments that give 300 becoming 5 and 10 becoming 600 still hold.

A test should check three things. First, with a stored snooze of 10 minutes, the picker opens at 600 seconds with the same three flags as today. Second, picking 300 stores 5 minutes, hands 300 seconds to `snoozeAlarm`, and finishes silently. Third, dismissing calls `dismiss()` and leaves the alarm cancelled. A simple check that `getSnoozeMinutes` reads back what `setSnoozeMinutes` wrote guards the rename.